View helper calls across the app go through a class named ViewUtil2 in com.evernote.util, and TagsListFragment is one of its many callers. The numeric suffix is confusing. It suggests a second or experimental copy of a utility, and it makes new code unsure which class to import. The goal is for every caller, starting with TagsListFragment, to use the single view utility under its plain name, ViewUtil, with behaviour unchanged. That covers top-view setup, global layout listeners, view height, background tint, and the other helpers already in use.

TagsListFragment imports com.evernote.util.ViewUtil2 and calls five static helpers on it. In onCreateView-style setup it calls setupTopView with the activity, the top view and !DeviceUtils.isTablet(). It calls addGlobalLayoutListener to recompute the pull-to-refresh position whenever searchContainer lays out. It uses getViewHeight(searchContainer) * 5 / 3, clamped to CustomSwipeRefreshLayout.DEFAULT_OFFSET, for the extended offset. Breadcrumbs call setBackgroundTint(crumbButton, null). In onDestroyView it calls removeGlobalLayoutListener(searchContainer). This is a rename, not a behaviour fix: the utility is moving to the name ViewUtil, and this fragment has to follow.

The rename could be handled in two ways. One is to leave a thin ViewUtil2 shim that forwards to ViewUtil, so callers can move over gradually. The other is to repoint every call site at once. A shim keeps the confusing name alive and risks new code picking the wrong class. The call sites are mechanical, so I'll update them all together: Java activities and fragments like RenewExpiringActivity, MessageThreadListFragment and NewTierCarouselActivity, and Kotlin classes like RichTextComposerCe and MyLibraryFragment. Other callers across the project still need to be found and changed too. After this, nothing should import ViewUtil2.

Every method name and argument list stays the same here; only the class qualifier and the import change. That means the offset arithmetic and its DEFAULT_OFFSET clamp stay as they are. The pairing of add and remove for the layout listener on searchContainer also stays, which matters because the remove in onDestroyView has to reach the same utility that registered the listener. A mix of old and new class names during the transition could leave a listener attached, which is another reason not to split the rename. I also need to confirm that ViewUtil really exposes every method these callers use. Besides the ones above, others call attachLayoutListener, getAccount, removeFromParent, isLandscape, applyStatusBarInset and setTopMargin, each with matching signatures. Otherwise the build fails.

Testing is mostly the compiler: the project must build with no ViewUtil2 references left. Beyond that, a quick check of the tags list is worthwhile. The pull-to-refresh offset should still be the search container height times five thirds, or DEFAULT_OFFSET when that is larger. Destroying the view should detach the layout listener without errors.